The salary screen gets several figures wrong. Every social insurance and housing fund amount is charged on the gross salary, not on the contribution base the user enters in the insurance dialog. The deduction total starts at 2400, even though only continuing education (400) is switched on at first. Typing unparsable salary or hours text leaves stale figures on screen. In the deduction dialog, one empty amount field stops every field after it from saving. The screen should show correct insurance, tax and take-home figures, with every field handled on its own.

Right now calculateSalary works out pension, medical, unemployment, housing fund, injury and maternity as baseSalary times each rate. The insurance dialog already saves insuranceBase from et_pension_base, and the comment there says the pension base is the shared base. That value is never used in the calculation, so the field does nothing. With a 15000 salary the screen shows 1,200 pension, 1,800 housing fund and 3,525 insurance in total. On the dialog's default base of 8000 those should be 640, 960 and 1,880.

The fix is to multiply each enabled item's rate by insuranceBase instead of baseSalary. I don't want to cap or floor the base against the salary. The user sets the base directly, and I'm not adding any clamping rule here. One result follows from this: when the salary is empty, insurance is still 1,880, so take-home comes out at -1,880 while tax stays 0. That is what the formula gives, and the test should state it outright rather than hide it.

The second problem is deductionTotal. It starts at 2400.0, and its comment admits the value is used whatever the switches say until the deduction dialog is confirmed. Only continuing education is on at start, so the starting value should be 400.0. I'll rewrite the comment to say the value is the sum of the items enabled at start. Rebuilding the total from the switches at startup would also work, but I'd rather leave saveSpecialDeduction as the one place that rebuilds it, so I'm just correcting the constant.

Input handling needs three fixes. The salary and daily-hours watchers set the value to zero on NumberFormatException but never recalculate, so the display keeps the numbers from the last valid input. Both catch blocks should call the same recalculation as the success path: calculateSalary plus calculateTodayEarnings for salary, and calculateTodayEarnings for hours. In the insurance dialog, toDouble on an empty base throws and skips the rest of the try block, which drops the rate changes too. Using toDoubleOrNull and falling back to the current insuranceBase keeps the old base and lets the rates save. The deduction save has the same kind of fault. An empty amount ends parsing, so every field after it keeps its old value. Each amount should be parsed on its own, so an empty field keeps only its own previous value. I still need to check the exact structure of saveSpecialDeduction before reshaping it.

Every expected figure moves with this. At 15000: 15000 − 1880 − 400 − 5000 = 7720 taxable, which falls in the 10% bracket less 210, giving 562 tax and 12,558 take-home. At 30000, insurance stays 1,880 because it no longer follows salary. Taxable is 22720, which gives 3,134 tax at 20% less 1410, and 24,986 take-home. With deductions totalling 2500, tax is 352 and take-home 12,768. The startup take-home assertion in MainActivityTest also changes to 12,558.

The tests need to pin down several things. Insurance is charged on the base, not the salary, and the total stays flat when the salary changes. The starting deduction is 400. Empty salary shows 0 pre-tax, 0 tax and -1,880 take-home. In the dialog test, I'll set the base to 10000 with pension and housing switched off. Medical should then read 200 and the insurance total 250 (2% plus 0.5%), with tax at 725. That proves a changed base is actually used. For deductions, an empty continuing-education field with child education at 2000 and rent at 3000 should give 5,400. Reopening the dialog should show 3000 for rent. I'll rename those two tests to describe the new behaviour.